In the tribe article list, pulling to refresh or loading more goes wrong when the network is down or the request fails. The spinner keeps spinning, later pages get skipped, and a cleared list stays on screen until new data arrives. Failed loads should leave the list in a consistent, retryable state.

Right now the pull-down handler sets thisPage to 1 and clears list before calling getArticle. The adapter is never told, so the ListView keeps drawing stale rows backed by an empty list. That is probably also a risk for an adapter consistency crash. I'll notify the adapter after the clear, guarded by a null check because the adapter may not exist yet on the first refresh. In getArticle's no-network branch only progressDialog is cancelled, so the pull-to-refresh indicator never finishes. It needs the same onRefreshComplete call that onFailure already makes.

The page counter is the subtler part. The load-more path probably increments thisPage before requesting, so a failed request leaves it one ahead and the next attempt skips a page. On both the no-network and the onFailure paths I'll step thisPage back, but only when it isn't 1, so it never drops below the first page. A test should cover a failed load-more followed by a retry and check that the same page is requested again.